The screen that warns about a pending Pix payment still depends on an in-house dialog builder and an analytics event factory whose types and fields have unclear names: the dialog is made non-cancelable by writing into a raw params field, the event comes back as an odd `e0_2` type, and the ticket's undiscounted tariff is stored in a field called `params`. The rest of the parking flow is moving to the standard AppCompat dialog and a shared analytics package. This listener should follow, so all Pix dialogs and events are built the same way and the code reads clearly. Behaviour must not change.

When the token arrives, `TicketPaymentListener` walks the statement items looking for a Pix payment that is still pending. For the first match it opens a dialog with `AlertDialogBuilder`. It makes the dialog non-cancelable by setting `builder.params.cancelable = false` directly, so the user has to answer yes or no. On yes it clears `promotion`, `discountValue` and `paidTariff` on the ticket. It copies `extrato.tariff` into both `tariff` and a field named `params`, and it drops the applied WPS coupon. It then fills a `PaymentTransaction` with the transaction id, `qrcodePix`, status and ticket. Both buttons build an analytics event through `EventFactory.buildDialog`, typed as `e0_2`. The only difference is the final boolean: true on yes, false on no.

The problem is mostly readability and consistency. The builder's internals leak into the caller, and the event type's name says nothing. A ticket field called `params` that actually holds the tariff before discount invites mistakes. The sibling screens are already switching. `PixPaymentFragment`, `PagarTicketPixWPSActivity` and the Nepos confirmation activity are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, and to `ParkingEvents` / `ParkingEvent` under `app.analytics`. If this listener is left behind, it keeps the old classes alive for no reason.

I will use AppCompat's builder rather than tidying the wrapper. It already offers `setTitle`, `setMessage`, the button setters and `setCancelable`, so the call sites barely change. The exit dialog in the Pix activity builds its yes event with `ParkingEvents.choice`. It passes the resource id, context, ticket number, promotion id or null, coupon id or null, plate and the boolean, so I will call the same helper here with the same argument order. Both "pick an option" dialogs then share one event shape.

The ticket and transaction fields must follow their models. The undiscounted tariff becomes `tariffWithoutDiscount`, still assigned in the same chained statement as `tariff`. The transaction's Pix code becomes `qrCodePix`, while the statement item keeps `qrcodePix`. The fragment reads the Pix code from this transaction to fill its text field, so the model rename has to line up with that read as well. I still need to check that `ParkingTicket` and `PaymentTransaction` carry these names, and that every other writer of the old ticket field has moved. The `Analytics` import moves to `app.analytics`, so I also have to check that the tracking calls further down this file still match the methods there. The fragment, for example, now calls `trackEvent`.

Some details must survive. The dialog stays non-cancelable; otherwise a back press would leave neither branch run and no event logged. On the yes path, promotion and coupon are cleared before the event is built. The ternaries there therefore still produce null, which matches the comment, and I will keep that order. The no path leaves the ticket untouched, and its event may carry a real promotion id. Only the first matching item triggers the dialog, because of the early return.

A test should show that the dialog cannot be cancelled. After yes, `tariff` and `tariffWithoutDiscount` should both equal the statement tariff, with promotion null, discount and paid tariff zero, and no coupon applied. The built transaction should carry the statement's transaction id, Pix code and status, plus the activity's ticket. The yes and no events should differ only in the boolean flag, with null promotion and coupon ids on the yes side.